The contact list adapter has three problems. Calling `setCheckGroup` again empties the map the caller passed in earlier, so the caller loses its own selection data. In the fallback avatar path, a contact with no `userIcon` gets no text avatar at all. And a contact with an empty nickname keeps whatever text the reused view last showed. Each row should show its own correct avatar and name.

Right now `setCheckGroup` calls `mCheckGroup?.clear()` before it takes the new map. That old map is the caller's own instance, so the caller sees its check group emptied. The adapter doesn't own that map, so it has no business clearing it. I'll just replace the reference and leave the old map as it was. I'm not taking a defensive copy, because the adapter probably needs to share the caller's live map, though I still need to check that against the callers.

In the `?: run` branch that draws the text avatar, there is an empty `if (t?.userIcon.isNullOrEmpty())` arm. That arm skips the whole setup, so `userChild` is never made visible and `ivAvatar` never gets hidden. Because views are recycled, the row then keeps the previous contact's state. I'll run the setup every time. The nickname has the same recycling problem: it is written only when it is non-empty, so an empty nickname leaves stale text behind. I'll assign `""` in that case. The colour-parsing try block stays as it is.

Tests should pin down three things. First, a map passed to `setCheckGroup` keeps its entries after a second map is set. Second, binding a contact with no icon shows the text avatar. Third, binding a contact with an empty nickname after one with a name clears the text.